Several screens still send their JSON requests through the old `network` package's `JsonPostTask2` and `JsonResponseListener`, alongside the newer `app.net.json` request classes. Submitting assignment remarks should use the shared `app.net.json` networking layer. Its background behaviour and reply handling must stay the same, so the duplicate legacy path can eventually be retired.

Right now `submitRemarks` in `AssignmentAdapter` creates a `JsonPostTask2` with the context, the JSON body, the url and an anonymous `JsonResponseListener`. That listener's `onResponse(String)` treats a null or empty reply as a network problem and checks for "status". The other package, `app.net.json`, already provides `ResponseListener` and a `JsonRequestDialogTask` that some activities use. The dialog variant would probably put a progress dialog over an adapter action that currently runs without one, so I want a silent request task in `app.net.json`. It takes the same constructor shape, so only the imports and the constructor call change. The callback body stays as it is, including the null, empty and missing-"status" branches.

The same swap applies to every other `JsonPostTask2` caller, such as the compoff, holiday edit, leave status, tickets, showcase, results, events and attendance screens. Once none remain, the `network` classes can probably be deleted, but I still need to search the project for leftover references first. A test should confirm two things: the remarks request still posts the same payload to the same url, and the callback still receives null or empty replies, with no dialog shown.